In the trade detail screen, the local variable that holds the traded item's JSON (read from the response's "obj" key) is called `objObj`. The name says nothing and reads like a typo. It should have a name that says it is the item, so the response-handling code is easier to read and maintain. Behaviour must not change.

In `TradeDetailActivity`, the success branch of the response handler takes the "data" object and pulls two children from it. "trade" goes into `tradeObj`. "obj" goes into `objObj`. `tradeObj` fills the trade id, fee, time, intro and state text views. `objObj` supplies the name for `trade_name` and the "pic" URL that `ImageLoader.loadImage` puts into `trade_cover`. The doubled name `objObj` only repeats the JSON key and hides what the object is. Going by how it is used (a name plus a cover picture), it is the item being traded. So I rename it to `itemObj`.

I keep the JSON key "obj" as it is. That key belongs to the server response, not to this code, so changing it would break parsing. The rename is purely local. There are three places to update in this block: the declaration, the `getString("name")` call and the `getString("pic")` call. Nothing outside the method refers to the variable. There is no logic to test. A quick manual check that the detail screen still shows the item name and cover image is enough.